After the main screen is closed, it keeps reacting to app-wide events. When the app returns to the foreground on another screen, the dead main screen still responds to the lifecycle event and schedules a location alarm. Reminder and other events also reach it. Once the main screen is destroyed, it should stop listening to every app-wide event, so it has no side effects after it is gone.

In onCreate, MainActivity subscribes to several RxBus streams: rxSbscription, EventBean, LifecycleEvent and RemindNotifyInfo. Only the rxSbscription and LifecycleEvent subscriptions are kept, in rxSbscription and mSubscription. The EventBean and RemindNotifyInfo subscriptions are not kept at all, so nothing can ever release them. RxBus is a process-wide singleton, so it probably holds these subscribers and their anonymous Action1 objects past onDestroy. The destroyed activity then handles later events. Its foreground handling is probably what arms the location alarm when the app comes back on some other screen.

Rather than adding a field for each subscription, I will register all four through addSubscription. That gives one place that collects them and can release them together when the activity is destroyed. Whether that helper exists and unsubscribes in onDestroy still needs a look in the base class. mSubscription will no longer be assigned, so any code that reads it or unsubscribes it, such as an onDestroy override, needs checking so that it does not act on a null or stale value.

The test should set up MainActivity, destroy it, then set up a different activity such as OperationNoticeActivity. It should then assert that AlarmManager has no scheduled alarms, which pins down that the closed main screen no longer responds.